In the level select popup, tapping the entry that offers the levels 1 and 2 bundle should only start the purchase. Levels must stay locked until the store confirms payment, and then unlock. The profile should never record the bundle as owned before that confirmation.

The existing test, paidBundleUnlocksTheLevelsAndDropsUnlockAll, starts from a cleared profile with u1e, u2 and u2e set to 0. It opens the SelectLevelPopup and checks that an UnlockAllItem is listed. Then it calls markPaid("l1and2bundle") on the UnpaidStore, waits until SelectLevelPopup.iapRefresh clears, and expects u2 to be 1. It never taps the purchase entry before payment, so it cannot catch the level flags being set on the tap itself. The handler for that tap probably writes to the profile directly, or treats the purchase request as done, rather than waiting for the store's paid callback. The fix belongs there: the tap only asks the ads/store handler to purchase, and the unlock is applied only in the refresh path that runs after the purchase is confirmed.

In the test, I tap the entry at 370, 205, which is probably where the bundle item sits, while the store is still unpaid. I then assert that u2 is still 0 before calling markPaid, and keep the existing check that it becomes 1 after the refresh. I rename the test to bundleUnlocksTheLevelsOnlyWhenPaid to match. The unshown handler code still needs checking to confirm that the tap does nothing to the profile on its own.